Sprite bin files loaded in full come back with their bytes still encoded, while partially loaded files are decoded properly. Asking for the default image of a frame whose bytes were never loaded should give no image, not fail. Both need tests.

In BinReader, the limited-load constructor subtracts key from every byte after reading. The full-load path reads into data without that step, so its bytes stay encoded. Both paths also call stream.read(data), which may return before the buffer is full. I'll add the same per-byte subtraction to the full path, relying on byte wrap-around, and switch both paths to readFully.

When createRawTemp fails, its catch block calls getImageDefault(i). When the request probably came from getImageDefault itself, marked by a negative mode, that just tries the same failing decode again. In that case the catch should return null. A reader built with limit 2 holds only frames 0 and 1, so getImageDefault(2) must give null. The test should also check that a keyed file's getData() returns the decoded bytes 1, 2, 3.